The test classes and their comments refer to work by labels such as "Area 3" and job numbers like J19, J20, J10, J13, J07 and J08. Nothing in the code defines these labels, so a reader can't tell what they mean or keep them correct. The comments should instead say in plain words which jobs each test covers. The assertions stay as they are, and every test suite, not only the marketing rules, should read the same way.

MarketingRulesTest opens with a class comment, "Area 3: the rules that the marketing and product jobs rest on", and each test has a line comment that carries job codes in parentheses, for example "group-buy (J19):", "(J20)", "(J10)", "brand agents (J13):" and "the pool (J07, J08):". The text after those codes already says what each test checks: a start time is required, the group price may not exceed the product's price, a malformed number is refused, and so on. The codes add only a cross-reference to a numbering that lives outside the code, and as far as I can tell nothing in the code defines it. I drop the "Area 3:" prefix and the parenthesised codes and keep the rest of each sentence word for word. I don't swap in a new naming scheme, because the plain description is enough.

The same labels appear across the suite. WalletJobsTest uses "Area 6" and J33–J38 plus J23. PostAndPhotoRulesTest uses "Area 4", PartnerSteps "area 7", ReleaseJobsTest "Area 2" with J16/J17, and OrderRulesTest "Area 5" with J28/J31/J32. I clean all of them in one go so none are left. When a comment is nothing but a code, such as "// J16", I replace it with a short description like "a quick release". For "area 7" I name the area by its subject, "the partner tests". Only comments change, so test behaviour stays the same. A search for remaining "J" codes and "Area" labels should come back empty.